The GameScreen method that AntarCanvas calls to pause and resume the automatic countdown is named `setAutoPlace`, but all it does is toggle the `autoSubtract` flag. The name misleads anyone reading the canvas's pause, menu and key handling. Rename it so the name says what it controls. Every caller, in AntarCanvas and inside GameScreen, must be updated, and the game's behaviour must stay the same.

In GameScreen, `setAutoPlace(boolean autopl)` only assigns `autoSubtract`. The name comes from nothing in the method. AntarCanvas calls it in several places. It turns it off in `hideNotify`, in the paused branch when `motionLevel < 25`, and in `keyReleased`, both when the menu opens and before key handling goes on. It turns it back on when `motionLevel` is not below that threshold and when the menu is closed. `onWin` in GameScreen also turns it off. A reader sees "auto place" and expects something about placement, not the timer that subtracts time.

I will rename the method to `setAutoSubtract` and the parameter to `enabled`. I will not add an alias that keeps the old name. Every caller lives in code I control, and a second name would keep the confusion alive. The work is mechanical: change the declaration, the `onWin` call, and each AntarCanvas call site. Every true and false argument stays where it is, so no pause or resume path changes. I still need to search the project for other callers of the old name. No new test is really needed. The build failing on any missed call, plus a quick check that pausing and the win screen still stop the countdown, covers it.